SelectionController's cameraX and cameraY fields hold the selection cursor's map position, not the view's position. CameraController has its own curX and curY, so readers mix the two up. The fields should have names that say they are the cursor, so that camera code, script opcodes and tests are clear.

Today SelectionController.cameraX and cameraY are the point where the selection cursor sits on the map. CameraController.clampPosition keeps that point at least 24 px inside each edge of the view. setTarget records the cursor's offset from curX/curY so the cursor moves along with the view. The opcode in ScriptOpcodes keeps "the selection cursor at the same place on screen" by doing the same arithmetic. Tests such as EnemyTest and MissionTest, and Host.clickAt and selectAround, set these fields to aim FIRE at a spot. So every use treats them as the cursor, and the name "camera" conflicts with CameraController.curX/curY.

I'm renaming the fields to cursorX/cursorY rather than only adding comments, because the confusion shows up at every place the fields are used. It is a pure rename: no arithmetic changes. Every reference has to move together, including the camera controller, Board, the script opcodes, Host and the tests. Leftover comments such as "Example: cameraX 100" still need a look. The existing tests that aim by setting the cursor fields should pass unchanged in behaviour.